In the open-prize creation service, the isKeno flag is set from bare literals 0 and 1, even though each branch was just chosen by comparing keno_game against the keno marks. The flag value should come from the same definition as those marks, so the two cannot drift apart.

In the open-prize service, the branch is picked by comparing gameInfo.getKeno_game() to KenoGameMark.isNotKeno or KenoGameMark.isKeno. Inside each branch, though, isKeno is set to the literal 0 or 1. That quietly assumes the marks equal those numbers. The assumption is probably true today, but nothing in this file enforces it. If a mark's value ever changes, the branch choice follows the new value while the flag keeps the old one. I want the flag set from the very mark the branch just tested. Then the flag and the branch condition can't disagree, and a reader doesn't have to look up what 0 and 1 stand for.

The lucky-number service has the same pattern and gets the same treatment. Other services are replacing similar magic numbers with named constants too, like DrawProStatus.SYNCHBACK and GameImpl.PLAY_ID_LENGTH. If the marks really are 0 and 1, behaviour doesn't change. I still need to check that KenoGameMark's fields can be assigned to isKeno's type.

A keno_game value that matches neither mark still skips both branches, and this refactor leaves that case alone. A test should pin that a non-keno draw yields isKeno equal to KenoGameMark.isNotKeno, with kdrawId 0 and kdrawName "0". It should also check that a keno draw yields KenoGameMark.isKeno.